The countdown coroutine keeps its timer in a plain IntHolder, so the composable UI that shows the countdown never learns when the value changes. It should hold the timer in Compose's mutable int state instead, so the display recomposes on each tick and on a reset. The behaviour must stay the same: a timer at zero or below is left alone, and otherwise it drops by one after the wait.

CountdownCoroutine has two variants. Variant 0 waits, then rereads the holder and writes the reread value minus one. It returns early when the timer is already at zero or below. Variant 1 just writes `count` into the holder. The holder is an IntHolder read and written through `read()` and `write()`. That is plain storage with no snapshot tracking, so a composable that reads it has no reason to recompose. The fix is to type `timer` as MutableIntState in the private constructor and in both public constructors, and to use `get()` and `set()`. I could instead wrap IntHolder and notify by hand, but that would duplicate what snapshot state already does.

The read after the delay has to stay as it is. A write made during the wait must be decremented, for example 5 becomes 4, and must not be overwritten by a stale value. Every caller that builds this coroutine with an IntHolder probably now has to pass a MutableIntState, and those call sites still need a look. A test should check four things: a value of 0 or below stays unchanged, a positive value drops by exactly one after the delay, a value set during the delay is the one decremented, and variant 1 sets the value to `count`.